The web view activity talks to its fragment manager through short, unclear method names (m, q, i, t0) rather than the documented androidx FragmentManager API. It should use the standard calls, so the web view fragment is still placed in its container and found again after recreation.

Right now the activity builds the web view fragment, sets showNativeNavBar to the inverse of isImmersive, passes the intent extras as arguments, and places it in lib_webview_component_activity_fragment_container. It does that through calls named m, q and i. Later, restoreFragmentPresenter gets the attached fragments through t0. Nobody can tell what these names mean from the code, and they are not the names the androidx fragment library documents. So I am replacing them with beginTransaction, replace, commitAllowingStateLoss and getFragments.

I use replace rather than add so the container holds exactly one web view fragment. I use commitAllowingStateLoss rather than commit so a transaction that lands after state saving does not throw. The null check on the fragment list stays. A test should launch the activity and check that the container holds the fragment with the extras and the right nav-bar flag. It should also check that getFragments returns that fragment after the activity is recreated.